FormViewToggle no longer builds. Its base class for form rows now declares the row's current field model as an abstract property instead of a getModel() method. The toggle model's on/off state is also no longer reached the way the view expects. The toggle row needs to compile again and behave exactly as it does now.

FormViewToggle overrides getModel() to return formModel. FormElementView now declares an abstract val model, so that override no longer matches anything. I'm replacing it with an overriding model property whose getter returns formModel. Callers like FormAdaptor now read rowView.model, so they should keep getting whatever model is currently bound to the row. The toggle model's state also has to be read through isOn() and written through setOn(). This is probably because its declaration changed so Kotlin no longer treats it as a settable isOn property. I'm using those calls rather than reshaping the model, which would ripple into other callers.

Behaviour must not move. A null isOn still shows as unchecked, and setting it happens before setupSwitch so the listener doesn't fire. On a tap, setOn(isChecked) runs in both branches. Only a non-null onInputChanged is told, with "true" or "false" and USER. A test should check that model returns the bound formModel, and that a tap updates the model with or without a listener. It should also check the callback's arguments.